The adapter code, and similar spots elsewhere, still casts values that already carry the right generic type. Examples are the clickables list in the description item and the item fetched from the items list. These redundant casts add noise and may hide real type mismatches. Remove them wherever the generics already give the correct type, with no change in behaviour.

In onBindViewHolder-style code, the loop over item.clickables casts the list to List<ClickableText> before iterating. In onCreateViewHolder, this.items.get(i) is cast to DescriptionWithMaskItem before it is passed to the AdvancedDescriptionViewHolder constructor. Both casts are only redundant if the fields are already declared with those generic types. If so, the casts are dead weight and can mask a later type change. I'll confirm the declarations of clickables and items first. If either is a raw type, removing the cast would break compilation or produce unchecked warnings, and the field type would need tightening instead.

The same pattern shows up in DealMapper's loop over List<PurchaseResponse> and in ActionHandler2's getPurchases() result, so I'm sweeping those too, and likely other files. Runtime behaviour is unchanged. The check is that the project compiles without new unchecked warnings and that the existing adapter and mapper tests still pass.